The profile screen calls the media controller, fragment manager and local broadcast APIs through short, unclear method and type names that do not match the public support and AndroidX libraries. It also registers its profile listener through an entry point that the rest of the app no longer uses. The screen should use the libraries' documented calls and the same profile-listener registration as other screens. Orientation must still follow playback, and the listener must still be cleaned up. Without this, the code is hard to read and may fail to build or silently stop reacting to playback changes.

Right now ProfileActivity defines ControllerCallback by extending MediaControllerCompat.a_2 and overriding a method called e that takes a PlaybackStateCompat. Inside it, it reads the state with j(). In onResume it hands the callback to the controller with controller.e(...), and in onPause it takes it back with controller.g(...). The idle check elsewhere reads controller.c().j(). onCreate finds the profile fragment through u().e0(R.id.fragment_profile). onDestroy drops profileListener through t0.a_2.b(this).e(...). None of these names say what they do, and they do not match the library's public surface.

That mismatch is the real risk here, not just poor readability. If ControllerCallback overrides a method that is not the controller's playback-state hook, the override never fires. Then the orientation logic, which keeps rotation free while in landscape or while playing or buffering, quietly does nothing. So I want each call to be the one the library documents: MediaControllerCompat.Callback with onPlaybackStateChanged and getState(), getPlaybackState(), registerCallback and unregisterCallback, getSupportFragmentManager().findFragmentById, and LocalBroadcastManager.getInstance(this).unregisterReceiver. The last one needs the androidx LocalBroadcastManager import. RkVideoView already uses MediaControllerCompat.Callback and moves to unregisterCallback, so this screen will match it.

I could wrap these calls in a small helper that hides the library names. But the calls are simple and used only a few times, so calling the public API directly is clearer. The behaviour around them stays the same. Registration still happens in onResume and removal in onPause. The null-controller branches and their else paths are kept. The listener is still unregistered only when non-null.

The profile listener now registers through Profile.addListener, the same name FollowActivity moves to. One thing still needs a look. ProfileActivity unregisters through LocalBroadcastManager, while FollowActivity unregisters its Profile and Tag listeners through Broadcaster.getInstance(this).unregisterReceiver. I need to confirm that addListener registers on the same manager that ProfileActivity unregisters from. If it doesn't, the receiver leaks after onDestroy. The related fragment changes, such as Volley's Response and VolleyError types and the nextUrl field, are handled in their own files.

A test should drive the activity through onResume and push playback states into the controller. It should check that a playing or buffering state leaves rotation free, and that the idle portrait path still locks. It should also confirm that after onPause, state changes no longer reach the callback. Another check is that the fragment lookup by R.id.fragment_profile returns the ProfileFragment. Finally, after onDestroy, a profile broadcast should no longer reach the listener.